The application context is reached in two ways across the codebase: through a short, unclear BaseApplication.c() and through BaseApplication.getBaseApplication(). The video player model should use the same single, readable accessor as every other caller, so that call sites read consistently and the duplicate can go.

In MTMVPlayerModel, two places obtain a video editor with VideoEditorFactory.obtainVideoEditor(BaseApplication.c()). One is where it opens the first entry of aVideoList to read the show width and height. The other is where it builds a model for a single video and reads the duration, which it converts from seconds to milliseconds. The name c() says nothing about what it returns. Other files reach the same context through getBaseApplication() instead. The fix is to settle on one descriptive accessor, getApplication(), and move every caller to it. That covers this file's two call sites and the matching ones in the ad download, popup, sticker, typeface, toast and other classes.

I am not touching the open/read logic or the try blocks here. Only the argument passed to the factory changes. Behaviour should stay identical, provided getApplication() returns the same application instance that c() did. That needs checking in BaseApplication, including whether it can be null early in startup. Once no caller is left, the old accessors can probably be removed. A compile of the whole project is the real test. Beyond that, a check that width, height and duration are still populated for a valid video is enough.